The OneSignal trigger helper is hard to read because it calls the reactive and OneSignal libraries through cryptic short names (t2, o_2, V, q, X, i0). I want it to read in their ordinary names, with the popup trigger working exactly as it does today.

Right now the helper sets the "tl_popup_trigger" tag to index + 1 and disposes any pending removal. It then schedules a single-value stream that waits five seconds, switches to MainScheduler.mainThread(), and removes the tag. The logic is fine, but t2, o_2.V, .q, .X and .i0 hide that intent. The other rx call sites I'm cleaning up in the same pass map o_2 to Observable, X to observeOn and i0 to subscribe. So here I use OneSignal, Observable.just, delay, observeOn and subscribe. That keeps the whole codebase consistent instead of adding local aliases or wrappers.

I keep the OneSignal calls z and q1 as they are. Their readable names are unclear to me, and guessing could break compilation or change which method runs, so they probably need a separate look. Behaviour must not move at all. The old disposable is still disposed before reassignment, the delay stays five seconds, and removal stays on the main thread. A test should pin down that the trigger value is index + 1 and that the tag is removed after five seconds. It should also check that a second call within the window cancels the first removal and restarts the timer.